Helper classes around the board activity reach its internals through static bridge methods with opaque numbered names, such as access$8000 and access$8500. Call sites don't say what they do, which makes the deal-finish sequence and other callbacks hard to read and maintain. The helpers should call clearly named activity methods directly, with behaviour unchanged.

When the deal animation finishes, the board modifier listener pauses 500 ms, then removes the deal layer through access$8000 and disposes it. It pauses 50 ms more, creates the counter badge and refreshes the scene. Last, it fans the dealt cards through access$8500 with true. The numbered bridges hide intent. Other listeners, the setup runnable and the screenshot callback use access$8000 too, so I am converting them all together.

I am exposing the real methods at package visibility, since every helper lives in the activity's package. That lets me drop the static forwarders instead of renaming them. Here access$8000 becomes runRemoveCard and access$8500 becomes dealCardsToHand, and I keep the arguments, the order and both pauses exactly as they are. Each of those methods still needs a check that it exists with a matching signature and is no longer private. A test should pin down that the deal layer is removed before dispose, and that the dealt hand is fanned last.